The box content lambda with the graphics-layer modifier does not work against the standard Compose runtime. It wraps the composer argument in our own ComposeScope, casts it to ComposeScopeImpl, and reads its fields directly. It also uses our own applier type and empty-slot marker. Any composer that is not that implementation breaks the lambda, and we maintain a parallel API with no purpose. The lambda should accept the runtime's androidx.compose.runtime.Composer and use only its public contract. Skipping, remembering the layer block, and emitting the box node must behave exactly as before. The sibling content lambdas need the same treatment.

Right now `invoke` turns `obj2` into a `ComposeScope` through `ComposeScope.of` and then casts it to `ComposeScopeImpl` wherever it needs something. It calls `changed`, `canSkip`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` on that cast. It reads the `compoundKeyHash`, `inserting` and `applier` fields directly and closes the node with `end(true)`. The empty-slot check compares against `SlotDefaults.EMPTY`, and the applier check tests for `NodeApplier`. All of this assumes the composer handed in is our concrete class. Compose passes its own `Composer`, so the code depends on a wrapper layer that only mirrors the runtime.

My plan is to cast `obj2` straight to `androidx.compose.runtime.Composer` and use only its interface methods. `canSkip` becomes `getSkipping`. The fields become `getCompoundKeyHash`, `getInserting` and `getApplier`. `end(true)` becomes `endNode`, which probably means the same thing: closing the node group. The empty marker becomes `Composer.Companion.getEmpty()`. One other option is to keep the `ComposeScope.of` helper and have it return the runtime composer. That would keep an indirection nobody needs, and casts to `ComposeScopeImpl` would still be scattered through the body. Since the runtime interface already provides everything the body uses, removing the wrappers entirely is cleaner. The separate `skipping` and `impl` locals go away because every call now goes to `composer`.

The skip condition has to stay exactly as it is. If bits 1–2 of `changed` are zero, the modifier is compared against its slot, and 4 (changed) or 2 (same) is ORed in. The result, masked by 0x13, must equal 18, and only then is `getSkipping` asked. Its order in the `&&` matters. It must not be consulted when the mask check already fails, because that would change nothing observable but would read out of place. The comparison against the empty marker is an identity check, so it must use the runtime's own sentinel. If we kept our marker, a fresh slot would probably never match. On first composition with an unchanged `state`, the raw empty object would then be passed as a `Function1` to the layer modifier.

The applier check gets looser. It moves from `NodeApplier` to the runtime's `Applier` interface. That fits, because the node factory and the setters are meant to work with whatever applier Compose installs. The `throw null` after `invalidApplier` stays, so that path still cannot continue. The key-hash branch keeps its shape: it runs when inserting, or when the remembered value differs from `keyHash`. `TextBindingAdapter.applyUpdate`, `NodeHelpers.applyKeyHash`, `ComposedModifierKt.materializeModifier` and `ContentSlots.provideStyledContent` will now receive a `Composer` instead of `ComposeScopeImpl`. Their signatures still need a look, and if they take our type they must change to accept the runtime one.

The same migration applies elsewhere. `ActionContentLambda.render` and `SizedContentLambda.render` take `ComposeScope` and cast to `ComposeScopeImpl`. `LoanInputForm` uses `UiComposer` and `UiComposerImpl` with `isSkipping`. Each moves to `Composer` with `getSkipping` and `skipToGroupEnd`. Further files are probably in the same state. Once nothing references `app.coroutines` `ComposeScope`, `ComposeScopeImpl`, `NodeApplier` or `SlotDefaults`, those classes can probably be deleted, but I should check for remaining users first.

Tests should cover the following cases:
- Flags of 0x10 with an unchanged modifier skip, as long as the composer reports it can skip.
- Flags of 0 never skip.
- The `LayerBlock` instance stays the same across recompositions when `state` is unchanged.
- A new `LayerBlock` is created when `state` changes.
- On first composition exactly one box node is created.
- On recomposition the box node is reused rather than recreated.
- Its measure policy, locals, key hash and modifier are applied.